Searching coaches by a chosen city and searching coaches near the user's location go through two separate search threads. These threads build nearly the same request to the map/profile1 endpoint and hand the reply to the same SearchHandler as message what 1. Keep that copy-pasted logic in one place so that fixes to the shared request and response handling only have to be made once. City search must behave exactly as it does now.

CitySearchThread sends city, latitude and longitude to web.url_map_profile1 through httpUtil.execute_post. On failure it puts "网络连接失败:" plus the exception message in place of the response. It then stops the loader's progress and posts the result to activity.handler as what 1 under the key "result". It takes the coordinates from activity.latitude and activity.longitude. NearbySearchThread builds the same latitude and longitude request and sends its reply down the same path. The only difference is the city parameter.

I plan to give NearbySearchThread a package-visible city field. Its run() will add the city pair only when that field is non-null, so nearby search stays unchanged. CitySearchThread then becomes a subclass that calls super with the activity's coordinates and sets city. I prefer inheriting from the nearby thread over pulling out a new shared base class or helper, because the city variant is just the nearby request plus one parameter.

Two behaviour changes need checking. The city pair is added before latitude and longitude, which keeps the old order. Also, the coordinates are now captured when the thread is constructed rather than when run() executes, so they could differ if the activity updates its location in between. A test should check three things: city search still posts city, latitude and longitude; nearby search posts no city; and both still deliver what 1 with "result".